The start screen keeps its Activity reference in a private field named `centext`, which is a misspelling of "context". The name turns up all over the agreement-popup code, the consent storage calls and the launch check, so every reader trips on it. It also makes searches for the usual `context` name miss these uses. I want the field to carry the conventional name everywhere it is used, with no change in behaviour: the same dialogs, status-bar colours, stored preferences and navigation. This is a readability cleanup that makes the class easier to maintain.

StartActivity holds a private Activity field, `centext`, and sets it to `StartActivity.this` in onCreate. That field is then passed everywhere a Context or Activity is needed. It goes to ImmersionBar.with when the status bar is recoloured, to getLayoutInflater when inflating dialog_hide_type and dialog_hide_type1, and to the SpannableText constructor and the Intent that opens LoginXYActivity. It is also used in the SpUtils.put and SpUtils.get calls that read and write "is_first" and "ST". The only problem is the name: "centext" is clearly meant to be "context", and the typo spreads through initPopWindow, initPopWindow1 and the launch check posted on start_img.

The fix is a plain rename of the field and of every reference to it in this file. The field is private, so nothing outside the class can depend on the name, and no other file needs to change. I also considered dropping the field and using `this` or `StartActivity.this` directly, since it always points at the activity itself. Two uses, though, sit inside anonymous ITextListener classes, where `this` would mean the listener and not the activity. Replacing them all would touch more lines and add the risk of binding the wrong object. Keeping the field and fixing only its spelling keeps this change a pure cleanup.

One thing to check with a `context` field on an Activity subclass is name clashes. AppCompatActivity has no field named `context` that this would hide in a confusing way, and the class already calls getApplicationContext() by method name, which the rename does not touch. Inside the anonymous listeners and the lambdas, the unqualified `context` still resolves to the outer field, just as `centext` did. So `new Intent(context, LoginXYActivity.class)` builds the same Intent. I have to rename every occurrence, including the declaration, the assignment in onCreate and both halves of the `is_first` null-or-empty check, or the class will not compile. Apart from those two names changing, the expressions around them stay as they are.

Some subtleties stay the same after the rename. The field is assigned in onCreate before the start_img post runs, and the popup methods are only reached from that post, so the field is not null when it is read. The outside-touch settings of the two popups differ: the first is not outside-touchable and the second is. The order of the SpUtils writes and the WeChat registration in each button handler also stays as it is. I am deliberately leaving the other odd names in the class alone, such as `mCloseButton1` and the LISTtitle statics, to keep this change narrow.

Testing is mostly a matter of confirming that nothing changed. The class must compile with no leftover references to the old name. A test should also fix the observable behaviour. On a first launch with no "is_first" stored, the agreement popup appears. Accepting it stores "is_first" as "is_first" and "ST" as "1" and goes on into initDatas(1). Declining in the second dialog clears "is_first" and sends the user to the home screen. Tapping a linked phrase opens LoginXYActivity with the string under the "lianjie" extra. A Robolectric test of StartActivity checking those preference values and the started Intent would catch a reference that got missed or bound to the wrong object.

After the change, a search of the project for the old spelling should find nothing, which confirms no stray uses remain, for example in comments. Apart from that, no resources, layouts or other classes are involved.